Device-type checks for fold, pad and phone-or-flip are scattered through the comment, exchange, entrance, theme-editor and dispatch code, and every one of them calls DeviceInfo.getInstance() directly. The goal is to route all of these fold, pad and phone-or-flip lookups through a single shared device-type accessor in the theme utils package, in this view and in its sibling classes. Layout behaviour must not change: the same screens should get the same sizes, margins and card styles on the same devices. Callers would then depend on one common entry point rather than on DeviceInfo directly.

Today StarFlagPercentageView asks DeviceInfo.getInstance() about the device type in three places. In the width-scaling block it scales scorePercentage when widthScale is not 1, unless the device is a fold on ROM 15. In updatePercentageViewSize and updateStartViewSize it returns early when the ROM is not 15 or the device is a pad. The need is to move these device-type queries onto CommonUtils2.getInstance(), which lives in com.evmerel.theme.utils, and to do the same across the other callers.

The safest approach is a mechanical substitution that keeps each condition exactly as it is. The negations, the || and && structure, the OsVersionUtils gates and the widthScale comparison all stay as they are. Only the receiver of isFold, isPad and isPhoneOrFlip changes. I add the import for CommonUtils2. I leave existing imports alone, because other code in these files may still use DeviceInfo. EditThemeRenderData, for example, keeps its DeviceInfo import. I am deliberately not caching the flags in fields or rewriting the gates, because that would change when the value is read. SettingCardImageView and EditThemeRenderData already read the flags once, and the other callers read them on every call, and I want to keep that timing. I still need to check that CommonUtils2 returns the same values as DeviceInfo for all three methods, otherwise this is not a pure refactor.

The same swap applies in PublishCommentActivity, PublishCommentCallback, ExchangeEditText, SettingCardImageView, EditThemeRenderData, EditThemeOutBuildManager and IndexedRunnable. A test should fix the expected outcomes on each device type. On a ROM 15 fold, the scorePercentage width stays unscaled. On a pad, both update methods return without changing sizes. On a phone on ROM 15, the minimum sizes are applied, and star padding is applied when font symbols are not supported.